In MainActivityClickListener, the private helper that logs the "u_f_search" analytics event is named getEvent. The name suggests it returns an event, when it actually logs one as a side effect before navigation. Rename it so readers understand what the call does.

The private helper in MainActivityClickListener takes the FireBaseAnalyticsTracker and the PreferencesManager and, per its own comment, logs the "u_f_search" event for the current search parameters. It is called in the click handling just before the posted navigation runnable, after the "Partners" serializable goes into the bundle. The name getEvent reads like an accessor returning something, which misleads anyone scanning the call site. At that spot the surrounding comments stress that the event is logged before navigation even if the transition fails. A name saying "log" and "search" fits what it does.

This is a pure rename. The signature, parameters and body stay the same, and the only caller I need to update is the one in the click path. Since the function is private, nothing outside the class should reference it, though a quick project search is worth doing. No behavior changes, so existing tests of the event logging should pass untouched. No new test is needed beyond making sure the class still compiles.